The data binding classes for our layouts pass their layout ids as raw integer literals, for example 2131558681 for the property deed validation fragment, in every inflate and bind method. These numbers are assigned by the resource build and can change whenever resources are added or reordered. If that happens, the bindings would inflate the wrong layout or fail their cast at runtime. Each binding class should refer to its layout by name, so it always matches the layout it is meant for.

Today FragmentPropertydeedValidationBinding calls inflateInternal with 2131558681 in both inflate overloads and passes the same literal to bind. The class's own comments warn that every inflate and bind overload must pass the same layout id, and that a mismatch yields a binding for a different layout. A hard-coded number makes that a silent hazard. Nothing ties 2131558681 to fragment_propertydeed_validation except that the two happen to match today. Once the resource table shifts, the literal points at some other layout, and the cast in bind fails or the wrong view tree gets inflated.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.fragment_propertydeed_validation at all three call sites. I don't want to simply refresh the literal, or pull it into a local constant, because either one still fixes the value at write time. The R reference resolves against the real resource table. It also keeps the three sites in agreement by name, not by a copied number. The rest of each method body stays as it is: the null parent and false attachToRoot in the deprecated overload, and the cast in bind.

The same pattern shows up in other binding classes: ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemDashboardServiceBinding, ListItemCustomDocumentUploadBinding and ServiceTerminationFormLayoutBinding. Each needs the import and a named layout at every bind and inflate site. A test should inflate each binding and bind an inflated root back, then check that the resulting type matches and the root view comes from the expected layout. I should also check that the mapper's registrations use the same names.